Some local variable names in PushService, such as `s` for the stored user type and `timer1` for the typing timer, say nothing about what they hold. This makes the guest-user check and the typing-timeout setup harder to read. Rename them to descriptive names without changing behaviour.

In PushService, the refresh path reads "my_user_type" from loginCred into a variable named `s`. It then sets Engage.isGuestUser according to whether that value equals "G". Further down, the typing-timeout setup cancels any existing typingTimer and builds a new AckTimeoutTask. It creates a Timer called `timer1`, assigns it to typingTimer, and schedules the task with a 0 delay and a 1000 period. The names `s` and `timer1` are opaque. The "1" suffix hints at a second timer that does not exist.

I'll rename them to `userType` and `timer`, keeping each one local. I won't rework the logic, for example by scheduling directly on typingTimer, because the aim is readability and not a change in behaviour. RequestFactory gets the same kind of cleanup. Its `pref`, `sstate` and `isreplied2` become `thread`, `state` and `isReplied`. I need to check that no field or other local in scope already uses the names `timer` or `userType`. Because behaviour is unchanged, existing tests should pass without edits, and no new test is needed.